The welfare service detail screen does not show the welfare profile's detail description, in either the new layout or the old fallback layout. The new layout also never gets the profile's total amount. Users need both to understand the benefit they are viewing.

When the response comes back successfully, the view model posts the expire date, message and profile name for the new layout. In the other branch it posts `inflateOldView`, the old profile name and the icon URL. It never posts `welfareProfileDetail` to either layout, and it never posts the remaining-quantity total. So the screen has no HTML detail text and no amount to show. Each layout already has its own LiveData fields, such as `profileName` and `profileNameOld`, so I will post the detail HTML to `profileDetailHtml` in the new branch and to `profileDetailHtmlOld` in the old one. This keeps the split each layout already binds to, rather than sharing one field between them.

`welfareProfileRemainingQuantity` and its `welfareProfileTotalAmount` may be null, so I only post the total when it is present, converted to BigDecimal. Otherwise `totalAmount` keeps whatever it already holds. I still need to check that these LiveData fields exist and that the layouts bind them. A test should check that each branch posts the detail to the right field, and that a missing remaining quantity causes no crash.